WeChat sharing sometimes leaves the caller without an answer, or reports a file that is not there. If the screenshot cannot be written to disk, the share still goes to WeChat with a path to a missing or broken file. If WeChat answers with an error code other than cancel, denied or success, the share listener is never called. The listener is cleared anyway, so the game waits forever. The icon asset and the output stream can also be left open. Every share should end with exactly one result: 0, -1 or -2.

Today `saveBitmap` builds a file under the pictures directory from the current millis and tries to compress the screenshot into it. Whatever happens, it returns `f.getAbsolutePath()`. That includes a `FileNotFoundException`, an `IOException`, or `compress` returning false. On the failure path the `FileOutputStream` is also never closed, because `close()` only runs inside the success branch. So the image path handed to `WXImageObject` can point at nothing or at a partial PNG. WeChat then fails in its own way, or the user gets an empty share. Meanwhile `onResp` only reports `ERR_USER_CANCEL` as -2, a denied answer as -1 and `ERR_OK` as 0. For any other errCode it skips the switch, sets `mListener = null` and reports nothing.

I'll make `saveBitmap` return the path only when compress succeeds and the flush goes through, and null otherwise. The stream gets closed in a finally block either way. I prefer null over throwing because the callers already handle plain values, and the existing catch blocks just print the trace. The image share then checks for null and reports -1 with an empty string straight to `mListener`, before WeChat is involved at all. That way the failure comes back on the same path a denied share does. I considered checking `f.exists()` afterwards, but a file can exist and still be truncated. Tying success to `compress` is more honest.

In `onResp` I'll add a default case that reports -1 with `resp.errStr`. That way sent-failed, unsupported and any future codes reach the listener too. The comment will now say that only cancel gives -2 and ok gives 0. Denied and every other failure give -1 with errStr, which may well be null. The listener is still cleared after the switch.

Two smaller things. `shareWebPage` opens `icon.png` from assets and never closes the stream, so I'll keep a reference and close it after decoding. The same unclosed-stream pattern exists in the other bitmap saver in `ShareUtils`, so I'll give it the same finally there. The early return on a null path needs a look, though. I should confirm that nothing else in that method, such as recycling the screen capture or clearing state, is skipped in a way that matters. Also, if `close()` itself throws after a successful compress, my version returns null, which seems right.

A test should check that a failed compress or a directory that cannot be written gives a null path. It should also check that the listener then gets -1 exactly once and that no request goes to WeChat. Feeding `onResp` an unknown errCode must produce -1 with its errStr, while cancel and ok keep -2 and 0.